In the quotation request view screen, the two branches that show the request title in purple use a local variable called eventDate, although it holds the quote request's title wrapped in HTML and has nothing to do with a date. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change to what users see.

In both places where contractorName falls back to showing the request title, the code builds an HTML font string coloured #9B26AF around getRequest.getQuoteRequestTitle(). It then passes that string into getString(R.string.title_with_arg, ...), renders it with Html.fromHtml, and makes the view visible. The local holding that HTML is named eventDate, probably because it was copied from a date-formatting block. Anyone reading it would expect a date value, so I'll rename it to titleHtml. The new name says both what it holds and that it is markup rather than plain text.

I'll keep the change to a rename and leave the logic alone. Pulling the duplicated branch into a helper would also be reasonable, but that widens the change beyond what is needed for clarity. Both occurrences are final locals scoped to their else blocks, so nothing else in the file depends on the name and no other file needs touching. Behaviour is identical, so there is no new test to write. The only thing to confirm is that the title still renders in purple in both branches.